The presenter model contracts are moving away from exposing state such as the selected dish position, total price, current category, quick-add setting, guest mode and the AI and match-percentage switches as readable properties. They now expose these as explicit calls. Until the promotion presenter follows suit, it no longer builds against its model. Update it so that it reads the same values through the model's new surface. Adding a promotion dish to the cart, the quick-add path and the initial dish display must all behave exactly as before.

PromotionPresenter reads a lot of state straight off its model as Kotlin property syntax. In addDishToCart it reads selectedDishPosition to pick the dish out of subCatalog.dishes, totalPrice for the type 1 personalisation minimum-order check, isQuickAddEnabled to choose between quick add and the detail screens, and currentCategory for every navigation call. subscribeQuickAdd reads selectedDishPosition and currentCategory again to build the OrderEntity. In onCreate, showDish gets dish, isOverrideSku, isShowMatchPercentage, isGuestMode and isAiEnabled.

The model side is being reshaped so these members are plain functions rather than properties. The same conversion is under way in the other presenters, such as KioskHomePresenter, InputCustomerNamePresenter and PaymentResultPresenter. Property syntax only resolves against a property or a Java-style getter. Once the model declares ordinary functions with these names, every call site has to become an explicit call. The fix is mechanical: selectedDishPosition becomes getSelectedDishPosition(), totalPrice becomes getTotalPrice(), isQuickAddEnabled becomes isQuickAddEnabled(), currentCategory becomes getCurrentCategory(), and the showDish arguments become getDish(), isOverrideSku(), isShowMatchPercentage(), isGuestMode() and isAiEnabled().

Not every member moves. uiStyleManager, uiTranslator and preferences keep property access here. The other presenters keep things like appMode in KioskHomePresenter, and isQueueMode and isConfirmOrderSuccess in PaymentResultPresenter, as properties. So I should convert only what the model actually changed, not everything that looks like a getter. An alternative is to keep the call sites untouched by adding val wrappers on the model that delegate to the new functions. That would leave two ways to read the same state, and it would undo the point of the model change. The compiler tells me exactly which sites need the call form, so I follow it rather than guessing.

The thing to protect is that behaviour does not shift. dishPosition is still read once at the top of addDishToCart and reused for the lookup, recordItemClick and navigation. A null dish still skips the promo checks and still reaches the navigation calls. getCurrentCategory() is called at each navigation site just as currentCategory was read at each site, so nothing is newly cached or newly recomputed. The change also doesn't introduce any new repeated lookups. If the model implementations compute these values fresh on each call, the number of evaluations per branch stays as it was. subscribeQuickAdd still reads the position and category inside Observable.create, so the order reflects the state at subscription time, as before.

Nothing else in this file depends on these names. Still, every other presenter backed by one of the reshaped models has to be updated in the same way, or the build breaks. Presenter tests that stub the model probably need their stubs checked. A mock that stubbed a property getter may need to stub the function now, depending on how the model was declared before. I'll review those rather than assume.

Tests should pin the routing rather than the syntax. With quick add disabled, addDishToCart should call goToDishDetailMain, or goToDishDetailMainNewFlow when orderingFlowV2 is on and foodCourt is off. It should pass the stubbed current category and the stubbed position. A type 1 personalisation with a total below minimumOrderValue should show the alert and add nothing. With quick add enabled and a dish with a selected SKU and customisation, the prepared order should carry the current category and quantity 1. onCreate should forward the guest-mode, AI and match-percentage values to showDish unchanged.